The player career entity carries an unclear name, ZenriNoEntity, that says nothing about what it holds: one career stint of a player (team, jersey number, loans). Rename it to something descriptive so the mapper, DAO, converter and model code read plainly, with no change in behaviour.

In PlayerProfileMapper, mapTransfers turns the GraphQL PlayerByIdQuery.Career list into an ArrayList of ZenriNoEntity. A null list yields an empty list, and null entries are skipped. The same type is also used for PlayerEntity.careers, for PlayerCareersConverter, for the generated PlayerDaoImpl, for the toModel/buildModel extensions, and for ZenriNoMapper. The name is unclear, and it sits next to StatisticCareerEntity, whose KDoc compares the two. PlayerCareerEntity matches PlayerCareerModel and describes the data.

I rename only the class and its references. Fields, @JsonKey names and @Embedded prefixes stay the same, so the Gson-serialized careers column and the Room schema should be unaffected, and I expect no migration. ZenriNoMapper keeps its name here. Renaming it would touch its injection sites, which I still need to check, so I leave it for later. PlayerDaoImpl is Room-generated and should regenerate on build. A test should round-trip a career list through PlayerCareersConverter and confirm that the existing JSON still deserializes.